The download helper is hard to read because several of its names describe the wrong thing. A method called isExistDir creates the directory when it is missing, which its name does not suggest. Locals called file, file2 and lasted hide which one is the temporary partial download, which is the final renamed file, and what value "lasted" holds. The code should be renamed so a reader can follow the temp-file-then-rename flow and the progress reporting at a glance, with download behaviour unchanged.

The download callback asks isExistDir(saveDir) for the save path. It streams the response body into a file named by getTempName(fileName) and reports progress. Once the stream is read to the end, it renames that temp file to getName(fileName, extName). It reports success only if renameTo succeeds. Otherwise it deletes the temp file and reports failure. Progress goes out when total > 0, the percentage is a multiple of 10, and it differs from the last value sent. Since the tracker starts at 0, 0 is never sent. None of that is wrong. The trouble is the names. isExistDir reads like a yes/no check, but it returns a path and, judging from its comment about directory or file arguments, probably creates the folder. file and file2 say nothing about which one is partial. lasted is an unclear name for the last reported percentage.

My plan is to rename only: ensureDir, tempFile, finalFile and lastReported. I also update the comment that names the counter, so it stays accurate. I am not restructuring the loop or touching the progress math, since the aim is readability with the behaviour left alone. ensureDir is private, so the only caller to change is in this file. Still, I should search the project in case anything reaches it by reflection, though that is unlikely. The same cleanup is going into nearby code, such as parameter names in the WeChat login helper, so this fits that sweep.

A test should confirm behaviour is unchanged. A successful download should end up under the final name with no temp file left. Progress calls should come at 10, 20 and so on, never at 0. A failed rename should delete the temp file and call onDownloadFailed.